The POSIX file-system operations class spells out `java.nio.file.Files` in full at every call: creating temp files, files and directories, checking existence and type, and reading and setting permissions. The repetition makes the permission logic harder to read and review, and it stands out against the rest of the imports, which use short names. I'd like the class to refer to the NIO `Files` utility by its simple name, like the other NIO types it uses. Behaviour must not change: the same permissions, the same existence checks, and the same exception messages.

Every file-system call in this class goes through the fully qualified `java.nio.file.Files`. That covers `createTempFile` with the owner-writable file attribute, `createDirectories` behind an `exists` check, `createFile` with a caller-supplied permission set, and the `isDirectory`, `isRegularFile` and `exists` guards. It also covers `getPosixFilePermissions` in the two "is owner only" checks and `setPosixFilePermissions` in the two update methods. `Path`, `PosixFileAttributeView` and `PosixFilePermission` are already imported by simple name, so `Files` is the only NIO type written this way.

The fix is to import `java.nio.file.Files` next to the `Path` import and use `Files.` at each call. Before I do that, I need to rule out a reason for the long form. If the package has its own class named `Files`, a single-type import takes precedence over it in this file, so that case is fine. If the file already has another single-type import named `Files`, the new import will not compile. I'll check the full import list and the package contents. If either exists, the long form has to stay.

I'm choosing a plain import over a static import of the `Files` methods. Calls like `exists(target)` or `createFile(...)` would lose the signal that they touch the disk. `createFile` would also collide with the class's own protected `createFile(Path, Set<PosixFilePermission>)`, which would shadow the statically imported method so that unqualified calls could not reach it. Keeping the `Files.` qualifier gives the same readability as the other NIO types with no such risk.

The behaviour should be identical, and I want to keep the edge cases intact. `createOwnerWritableDirectories` still returns an existing target unchanged without touching its permissions. The file checks still throw when the target is a directory or missing, and the directory checks still throw when the target is a regular file or missing. The permission comparisons stay exact set equality against `OWNER_WRITABLE_FILE_PERMS` and `OWNER_WRITABLE_DIRECTORY_PERMS`. The catch blocks in the two update methods keep wrapping the underlying `IOException` in a new message without the cause. The message strings and explanatory comments stay as they are. This is a naming change only, and I won't mix other edits into it.

Nothing outside this class should need to change, because the public and protected signatures stay the same. Subclasses that override `createFile`, or callers of the `FileSystemOperations` interface, see no difference. I'll still do a quick search for other places in the package that use the long form, so the style ends up consistent. Any such places would be a separate, equally mechanical change.

For testing, the existing suite for this class should pass without modification, and that is the main evidence the refactor is safe. The behaviours worth having covered, if they aren't already, are these:
- A temp file created in the target directory carries exactly the owner-writable file permissions.
- A missing directory chain is created with the owner-only directory permissions, while an existing directory keeps whatever permissions it had.
- `isFileUserReadWriteOnly` returns false for near-miss permission sets.
- The update methods throw when pointed at the wrong kind of path or at a path that doesn't exist.

These tests need a POSIX file system, so they should be skipped elsewhere rather than fail.